The push message model used by the messaging module's handlers, notifier and dialogs is getting a module-prefixed name, matching classes like LAPushDialogManager, and some of its fields are renamed. Every consumer, including the dialog push handler, must compile against the renamed model and behave as before.

PushDialogHandler implements IMEventFilter, and its accepts and rejects overrides take the push model from app.chat.model. Once that interface's signatures change to the renamed type, these overrides no longer match and the build breaks, so the import and both parameter types have to follow. This handler only reads type, type.code and title, so none of the field renames reach it. The two dialog-related types, USER_OPEN_NOTIFICATION and USER_ACCOUNT_ABANDON_NOTICE, remain the ones accepts switches on. I could add a typealias under the old name to avoid touching consumers, but that would leave two names for one model. Renaming at every call site keeps the codebase consistent.

Other consumers need more than a type swap. PushNotifier reads messageIdValue for the PendingIntent request code and otherDataJson for the jump URI; these become messageId and otherData. The dialog manager and the auth-failure dialog parse otherData with JSONObject instead. Any remaining references elsewhere still need a look. A test should pin down that accepts still claims both dialog types, and that the notifier's request code and URI parsing still give the same results as before.